On the registration screen, event bus registration and the cropped-avatar loading use short method names like `a`, `b` and `d` whose meaning is unclear. They should use the libraries' readable public API. Also, after the server callback, the progress indicator stays on screen and should be dismissed.

Right now `registerEvent` and `unRegisterEvent` call `eventBus.a(this)` and `eventBus.b(this)`. On `EVENT_CROP_AVATAR`, the avatar is loaded through a Glide chain of unclear calls. I'm mapping these to the named API: `register`/`unregister`, and `with`, `load`, `override(110, 110)`, `placeholder(default_hd_avatar)`, `fitCenter`, `dontAnimate`, `into`. The mapping has to be consistent with the other adapters that get the same treatment. There, a `.b()` after the size becomes `fitCenter` and `.a()` becomes `centerCrop`, so this chain's `.b().d()` becomes `fitCenter().dontAnimate()`. Size, placeholder and scaling stay as they are rather than being "improved" along the way.

`objectCallBack` currently does nothing before branching on `type`. The progress dialog shown for the request is probably never closed on any branch, so it lingers over the next screen. Cancelling `progressBar` first covers every type, including `4` with non-null data, which starts `VerifyMobileActivity_`. Whether `progressBar` is always initialised before a callback still needs a look. A test should check that the dialog is dismissed for each callback type, and that a crop event still loads the 110×110 avatar with the placeholder.